The "no value" results from our lambdas and callbacks, such as SuspendActionDispatch.invoke, are a home-grown singleton instead of the real kotlin.Unit. Kotlin callers that compare against Unit, or that complete a Unit-typed deferred, get an unexpected object or a failed cast. These should hand back genuine kotlin.Unit.

Right now SuspendActionDispatch.invoke, like many sibling dispatch classes, holds a local typed as KotlinUnit and filled from KotlinUnit.INSTANCE, which is a separate instance of our own class. Its toString mimics "kotlin.Unit", but identity and type checks against the real kotlin.Unit fail. That matters in places like DispatchLambda7, which passes the value to CompletableDeferred.complete, where Kotlin expects a true Unit. I'd rather keep KotlinUnit as a thin holder and point its INSTANCE field at kotlin.Unit.INSTANCE than rewrite every call site to reference Unit directly. That way the many existing KotlinUnit.INSTANCE references keep compiling, and the shared constant stays in one spot.

The catch is that the field's type changes. Every local currently declared as KotlinUnit has to become Unit, so this file needs the import and retyped local, and so does each sibling. I also need to check for any remaining instanceof or casts to KotlinUnit. A test should assert that invoke returns the exact kotlin.Unit.INSTANCE object.